View-model code builds its progress, success and failure states through a helper named `HomeActivityLogger`. That helper is imported from several packages (`app.outcome`, `app.common`, `app.home`, `util`) and sometimes called via `error`, sometimes via `failure`. The maintainer wants one shared, clearly named state factory used everywhere, so callers stay consistent and readable.

In the chat retry path, `retryChat` currently emits `HomeActivityLogger.progress()`, then `HomeActivityLogger.success(isSuccess)` after the repository retry, and then calls `refresh()`. On any exception it emits `HomeActivityLogger.failure(...)` with the generic `api_unavailable_message` string as an overlay. The name suggests logging, but these calls produce UI states. The same thing is scattered across the codebase under different package paths and mixed `error`/`failure` spellings. The other `app.di` types such as `Progress` and `Success` already live in `app.di`, so I am putting the factory there as `UiState`.

I plan to switch every caller, not only this one. Otherwise the old imports keep the split alive. I will also turn `error(...)` calls into `failure(...)`. Ordering and arguments stay the same: progress before the call, refresh only after a retry that does not throw, and the overlay flag still true. A test should check that the event sequence is progress then success on a normal retry, and progress then a failure carrying the generic message when the retry throws. I still need to confirm that `UiState.progress` keeps the same state type that `HomeActivityLogger.progress` returned.